When a page closes after setting a result code but no data bundle, the page that started it never gets its result callback. A result should be delivered whenever one was explicitly set, even with null data, so callers can react to plain result codes such as a cancel.

Right now `setFragmentResult` stores `resultCode` and `resultData`. Then `onDestroy` forwards them to `resultTarget.onActivityResult` only when the fragment is being removed, a target exists, and `resultData` is non-null. Using the bundle as the "was a result set" marker is the bug. A page that sets only a code with a null bundle is treated as having no result, so the starting page hears nothing. I could substitute an empty Bundle for null data. That would change what the receiver sees, and callers may rely on null. I'd rather track the fact explicitly with a private boolean that `setFragmentResult` raises.

`onDestroy` should test that flag instead of `resultData`, and clear both the flag and the data before calling the target. That keeps the delivery one-shot if `onDestroy` somehow runs again. Nothing else in the class needs changing.

A test should check three cases: a null-data result is delivered with its code, a non-null bundle still arrives unchanged, and a fragment that never set a result delivers nothing.